This success handler no longer builds against the rest of the app. It still names callback and listener types that other parts of the project have renamed or turned into plain Kotlin function types. It also builds its two Cloud Function requests (getSignedDownloadUrl and getAppTokens) through OkHttp builder calls with unclear one-letter names and a direct Request constructor. The handler should compile against the current types and the public OkHttp API. Every branch should keep its current behaviour: the same endpoints, headers and batch deletes, and the same callbacks reached on success or failure.

The handler is one class that switches on a mode number. Each branch casts its captured `first` to `fourth` values and the task `result` to concrete types, then goes on. The chat-clearing branch casts `fourth` to `ChatCallback` and batch-deletes the query snapshot. The comment branch decrements `data.commentsCount` and attaches a `SuccessListener2` plus a `CallbackFailureListener`. Mode 6 and the fallback branch each take an App Check token and build an OkHttp request carrying `Content-Type: application/json`, `X-App-Cert` (falling back to "unknown") and `X-Firebase-AppCheck`. They then fire it on a new `Thread` wrapping `DeferredTask`.

The breakage comes from types moving around this file. The adapters and sheets that create these callbacks have moved toward lambdas and aliased dispatcher classes. In the adapter, `resultClickHandler`, `orderResultHandler` and the download actions are now function types. Elsewhere `SuccessListener2` is imported as an alias of `app.callbacks2.SuccessDispatcher2`. Here, `app.chat.ChatFailureListener`, `app.media.TokenCallback` and the bare `ChatCallback`/`TokenRequestCallback` casts probably no longer resolve. The builder calls `f`, `e` and `a`, and `Request(builder)`, are not OkHttp's public `Request.Builder` surface. I need `url`, `post`, `addHeader` and `build()`.

I'll keep the existing short names in the body and remap them with import aliases rather than rename every use. `ChatFailureListener` becomes an alias for `CallbackFailureListener`, `SuccessListener2` points at `SuccessDispatcher2`, and `ChatListCallback` aliases `callbacks.ChatCallback`, matching how the sibling files already do it. This keeps the branch logic untouched and the change small. For the chat-clearing callback, I'll cast `fourth` to `(Boolean) -> Unit`, because that is probably what callers now pass. For the token branches, I'll drop the casts on `third` and `fourth` entirely and hand them straight to `DeferredTask`. Checking the callback type there is that class's job, and a cast to a deleted type helps nobody. I still need to check that `DeferredTask`'s constructor accepts them untyped.

The comment-count failure path needs its own listener. With `callback` now a function rather than the old callback object, `CallbackFailureListener(callback, 0)` probably no longer fits. I'll use `CommentDeleteFailureListener(callback, 0)` so the failure still reaches the caller, and import it from `app.chat`. `CallbackDispatcher(callback, 23)` on the success side stays as it is. I'll confirm its constructor accepts the function type.

The builder rewrite has to keep semantics exactly. It must use the same URLs and a POST of the same body, add headers rather than replace them, and keep the "unknown" certificate fallback when `appCertificates()` throws or returns nothing. Mode 6 still logs the App Check length and the certificate, with "null" when absent, before building. The fallback branch still logs the token length. Both must still start the thread without waiting. A missed header would silently change what the functions see.

A test should capture the `Request` handed to `DeferredTask` in both token branches. It should assert the URL, the POST method, the body identity and all three headers, including `X-App-Cert` equal to "unknown" when no certificate is available. For the comment branch, a failed count update should invoke the callback through the new failure listener. For the chat-clearing branch, a `(Boolean) -> Unit` passed as `fourth` should be accepted without a `ClassCastException`.